The Total tab fragment on the My Inventories screen has an unclear name with a numeric suffix, InventoryListFragment2, which says nothing about what it shows. Its siblings are being renamed the same way. We want the class named for its role as the Total inventories list. The screen, the tab order and the test expectations should all behave exactly as they do now, so the code becomes easier to read without any change in behaviour.

MyInventoriesActivity builds two tabs. The first is an InventoryStaleFragment and the second is an InventoryListFragment2. The second one reuses the stale fragment's machinery but points its action, count field and count event at the Total tab, as the doc comment in InventoryStaleFragment describes. The suffix "2" hides that role. I'm renaming the class to TotalInventoryListFragment. The same cleanup turns InventoryListAdapter2 into MyInventoryListAdapter and RequestManager2 into VolleyRequestManager. I'm keeping each class intact rather than folding the Total tab into InventoryStaleFragment through arguments, because this step is only about naming and should not change behaviour.

Every reference has to follow the rename. That means the activity's import and construction, the doc comment in InventoryStaleFragment, and this test's import. The test's two lookups also need updating: list(activity, ...) finds the fragment's RecyclerView by class after the ViewPager moves to item 1, so a stale class reference would break it. Any other code that refers to the old names probably needs a look too. The test assertions themselves stay the same. The Total list holds two items with no "[Stale]" marker after refresh, and tapping detail_layout on row 0 opens inventory 2001. That confirms the renamed fragment is still the one on the second tab and still wires up the same adapter behaviour.